When CustomKeyboard is built from code without attributes, its numeric style fields stay at Java's default of 0 instead of -1. That makes applyAttributes treat them as real values, such as a zero row height or a transparent color, rather than as unset. Style values that were never given should fall back to the normal defaults.

In the constructor, CustomKeyboard returns early when attrs is null, as its own comment says. The style fields then keep their Java defaults, which are 0, false or null. applyAttributes uses -1 as the "unset" marker, so a 0 left in rowHeight, backgroundColor, ownKeyPadding and the like probably gets applied as a real value. That would squash rows or wipe out colors for a keyboard created in code. The fix is to set every numeric field that would otherwise be read from attrs to -1 before returning: rowHeight, buttonPadding, backgroundColor, pressedColor, numberTintColor, deleteTintColor, ownKeyColor, ownKeyPadding and buttonMinWidth.

The boolean and object fields I leave alone, because -1 is not their sentinel. I still need to check how applyAttributes treats them when they are false or null. A test should build the view with a null AttributeSet and check that these fields are -1 and that the applied row height and colors match the defaults used when attributes are present but empty.